Printed reports start drawing at the paper's top-left corner and ignore the printer's imageable area. On most printers the content near the top and left edges is lost. Printing should begin at the page format's printable origin so the whole report lands inside the margins. This applies to this report window and the other printable windows.

In print, the page index check returns NO_SUCH_PAGE as before. The rest of the method casts to Graphics2D and translates only by contentPanel.getX() and getY(). Once the scroll bar has been reset to 0, that offset is the viewport origin. After that it shrinks the height while the width stays at full scale. Nothing moves the drawing to pf.getImageableX()/getImageableY(). The panel's top-left corner therefore falls at the paper's physical corner, which the printer can't mark. The fix is to translate by the imageable origin before the panel offset, so the two translations add up. I'm not touching the scale factor or the width that runs past the page edge. Those are separate problems.

The comment says the imageable origin isn't applied. It has to be updated. The same one-line fix goes into the sibling Printable windows: Relatorio, Detalhamento, Drenagem and the others. A test should print to a PageFormat with nonzero imageable X/Y and confirm the first drawn pixel is offset by exactly that amount.